When a photo upload started from the in-app web page fails, the page should be told so with its request id, so the script can match the failure to the right request. Today the failure callback passes the id unquoted. A string id like r8 is probably not read as the intended string, and the page can hang waiting.

In WebviewActivity, both failure paths of the image upload call webView.loadUrl with "javascript:getImageCallback(false,'上传失败',null," followed by the raw reqId. These are the exception branch and the error callback that toasts errorMsg.getMessage(). The reqId comes from the page's postMessage JSON as a string such as "r8". Pasted bare, the script probably reads it as an identifier, not a string, so the page can't match the failure to its request. The fix is to wrap reqId in single quotes in both places, as the message argument already is. I'm leaving the success path alone unless it has the same problem, which I still need to check.

For a test, I'll drive the real flow in HomeTest. I open "安全用气" and grant CAMERA. I post a message with reqId "r8", pick a photo from the popup, and return a zero-byte file so the upload is refused. Then I wait for the loaded URL and assert it is exactly "javascript:getImageCallback(false,'上传失败',null,'r8')". I also assert the toast reads "请选择要上传的文件".